The course screen tests never check how the details page looks for a course the user has already bought. A purchased course should label its buy button "已购买". Without a test, that state could break unnoticed, and users would see the wrong button.

In CourseScreensTest, the current test opens the detail screens and checks that ll_tab is hidden in one state and visible again after onBackPressed. Nothing opens a JppxDetailsActivity for a course the user already owns. The button text for that case is therefore unchecked. I want to extend the same test. I will reopen JppxDetailsActivity with id "516" through the existing open helper, cast tv_buy to TextView, and assert its text is "已购买". That needs a new TextView import. I assume the test fixtures treat course 516 as purchased. I still need to confirm that against the fake responses.

I am adding to the existing test method rather than writing a new one, so it reuses the same setup. It stays next to the other JppxDetailsActivity checks. Comparing with getText().toString() keeps the check on the visible label and avoids depending on how the text is styled. A companion test, LessonScreenTest, gains a similar full-screen and back-press check for the player. That change is separate but written in the same style.